When the inquiry price or online status changes, every stored sum row is updated one at a time, in separate writes. A screen observing those rows can briefly see some rows updated and others not. All rows should change together, atomically.

Right now updatePriceOfInquiry and updateOnLineStatusOfInquiry load all sum rows. They mutate each row and call updateSumOfInquiryData once per row. The generated DAO wraps each call in its own transaction and calls the update adapter's handle on one entity. So every row is committed separately. The tab's Flow query on the sum table can re-emit between commits and show a mixed state.

Making the DAO method take a vararg of InquirySum lets Room generate a single transaction. That transaction calls handleMultiple over the array, and the return value becomes the count of rows whose id matched. I prefer this to wrapping the loop in a withTransaction block. It keeps the repository simple, and the generated implementation changes with the signature.

The repository still has to mutate every row first, then spread allSum into one call. An empty list simply updates nothing. The KDoc should say the write is one transaction.

A test should update two rows. It should check that the return value is 2 and that an observer never sees only one of them changed.